Every screen in the mine/order area that sends a request repeats the same handling. It shows a loading dialog, then dismisses it on success, on a server rejection and on a connection failure. A rejection shows the server message as a toast, and a failure shows the generic service-error toast. The complaint screen, the refund screens and forgot-password all copy this scaffolding by hand. The screens should share one way of doing it, so each keeps only its success behaviour and the error handling cannot drift between them.

Today ComplaintActivity's submit shows `StyledDialogUtils` loading and builds a POST to `ORDER_COMPLAINT` with orderId and content. It then enqueues an anonymous `BaseCallBack<String>` with three overrides. All three dismiss the dialog. `onError` toasts the server message, and `onFailure` toasts `R.string.toast_service_error`. Only `onSuccess` is specific: toast msg, `setResult(RESULT_OK)`, finish. RefundDetailActivity, ApplyRefundActivity and ForgetPasswordActivity carry the same three-way pattern, and ForgetPasswordActivity even keeps a private abstract `Answer` class for it. That class is a local fix that can't be reused.

I'll add a small helper in the mine package, `MineRequest.send(context, builder, onSuccess)`. It takes the unbuilt request builder, after `.post()` or `.get()`, plus a lambda of (data, msg). It shows the loading dialog, builds and enqueues the request, and dismisses the dialog in every branch before it toasts or calls the lambda. Taking the builder keeps the parameters at each call site readable. A success-only lambda fits because no screen here does anything special on error.

Edge cases: the dialog has to be dismissed before the success lambda runs, as it is now, so a `finish()` there doesn't leave it hanging. Error toasts must keep the exact sources: the server msg for rejections and the string resource for failures. The unused imports for `BaseCallBack`, `IOException`, `Call` and `StyledDialogUtils` go away in each file. A test should check that the dialog is dismissed on each of the three paths, that the right toast appears for each, and that RESULT_OK is set only on success.